The delivery point list breaks in a few ways. When the fragment's view is recreated, for example on returning to it from the back stack, the list comes back empty because the new list view is never wired up again. Its list and toolbar-name observers are tied to the activity, so they keep firing after the fragment itself is destroyed. And when loading the delivery points or stores fails, the error message appears but the loading indicator never goes away. The list should reappear with its data after view recreation, observers should end with the fragment, and errors should stop the loading state.

Right now all RecyclerView setup sits inside the `adapter == null` branch. That branch sets nested scrolling, adds the `CartItemDecoration`, sets a `LinearLayoutManager` and sets the adapter. The guard is there so observers are not registered twice. The catch is that the adapter is a fragment field and outlives the view. When the view is recreated, `recyclerView` is probably bound to a fresh instance, and that instance never gets a layout manager, decoration or adapter. The user sees an empty list. I'll add an else branch that applies the same view configuration to the new RecyclerView and reattaches the existing adapter. The decoration does not stack up, because each view instance only gets it once. I'll reword the comment so it no longer says the guard protects item decorations.

`getListDropFilterest`, `getListStoresFilterest` and `getToolbarName` are observed with `getActivity()` as the lifecycle owner. That keeps the fragment's observers alive, and referencing the fragment, for as long as the activity lives. `getDeliveryPoint` already uses `this`, so I'll switch the other three to `this` too. Then all of them end when the fragment is destroyed. The view lifecycle owner would bind more tightly, but it would have to be re-registered on every view creation, and that clashes with the adapter guard. Using the fragment keeps registration once-only and consistent with the existing observer. With the fragment as owner, these observers stay subscribed while only the view is being recreated. I still need to check how the observers behave if they fire in that window.

Both resource observers handle SUCCESS, LOADING and ERROR. In the ERROR branch they show the error description but never call `setLoading(false)`, so a LOADING state followed by ERROR leaves the spinner up. I'll clear loading first in both ERROR branches, before the null checks on the error, so the spinner stops even when there is no description to show.

A test should pin down several things. After a view teardown and recreation, the RecyclerView needs an adapter and a layout manager. The three LiveData observers should be attached with the fragment as owner and go away when the fragment is destroyed. An ERROR resource following LOADING should leave the loading state off, with and without an error description.